The adapter's item list can be reassigned from outside, and every data refresh swaps in a new list object. Code holding the old reference then sees stale items. The adapter should keep one stable list whose contents refresh on update, even when given its own list.

Right now `data` is a public `var`. Any caller can assign a new list without a notify, and `setData` does the same thing: it replaces `data` with `list?.toMutableList()` or an empty list. Anyone who grabbed `adapter.data` earlier, such as a subclass or a caller mutating it directly, keeps a dead reference. I want `data` to be a `val` and `setData` to refill that one instance, then call `notifyDataSetChanged()` as it does today.

The obvious approach is clear-then-addAll, but it has a trap. If someone passes `adapter.data` itself, clearing first empties the source, and the adapter ends up empty. So I copy the incoming list with `toList()` before clearing. A null list still results in an empty adapter. Turning `data` into a `val` breaks any code that assigns `adapter.data = ...`, so I still need to check subclasses and callers and move them to `setData`. A test should check four things: `data` is the same instance after `setData`; its contents match the input; `setData(adapter.data)` keeps the items; and `setData(null)` leaves the list empty.